In LoadStateView, the lookups of the loading hint, error tip, nothing tip and nothing button carry explicit casts to TextView and Button. These casts are redundant, add noise and trigger lint warnings. Wanted: the same views bound without casts, with behaviour unchanged.

When the layout is inflated, LoadStateView looks up its child views by id. The three layout containers are already assigned straight from findViewById. The four typed fields, loadingHint, errorTip, nothingTip and nothingButton, are still wrapped in (TextView) or (Button) casts. The generic findViewById now infers the return type from the field it is assigned to, so those casts do nothing except draw redundant-cast warnings. Removing them brings these four lines in line with the three above them.

Nothing else in the class changes. The retry click listener, which calls onRetryListener.onRetry() when a listener is set, stays as it is. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, as it is today. I should probably confirm that the compile SDK provides the generic findViewById. A test does not need to cover much: it should confirm the view inflates and that each field binds to the widget with the matching id.